In the role-homes test, the TM's account-update flow taps submit and then goes straight to View Accounts. It never checks that the update screen closes once the submit is answered. The test should fail if the screen stays up after submitting, and it should not race the reopen.

Right now the test removes City Telecom from the FSE's rows, taps btn_submit on the update view, and then taps btn_view_accounts on tm. It then waits for a new AESUpdateFragment view that differs from update and lists Galaxy Mobiles. Nothing checks that the update screen actually goes away after submitting. If submit stops closing the screen, the test can still pass, as long as the later fragment shows the right accounts. The reopen may also happen while the submit is still outstanding.

I'll add a wait right after the submit tap, using Screens.await until update is no longer attached to the window. Its failure message will say the update screen stays. I'm checking isAttachedToWindow because it shows that this specific view was torn down, which is stronger than looking for some change in content. The await handles the submit being answered asynchronously. The rest of the test, including the later updated != update check, stays as it is.